Converting Kafka events into Ignite cache records does not reject a field value of the wrong type. An event whose INT field holds the string "thirty" should not quietly become a Customer record. The conversion should fail with an IllegalArgumentException, so that bad input is refused rather than stored or half-converted. There is also no check that the default Ignite configuration for a cache carries that cache's name. Both behaviours should be covered by tests, so that a regression in either of them is caught.

In the cache handler and record test, ObzIgniteRecord.convertEventMessageToObjects currently has tests only for well-formed events and for events with null fields. "c2" with nulls comes out as "c2,null,null,null,false". The case of a value whose Java type does not match its declared field type has no test. I want that case pinned down. After converting c1 and c2, I reuse the same message and field list and swap in one event whose age field is the string "thirty". I expect convertEventMessageToObjects to throw IllegalArgumentException. I choose that exception rather than a ClassCastException or a silent null because a wrong-typed value is a problem with the caller's input. The record code probably needs a look to make sure a mismatch surfaces as that exception and does not leak something lower-level. The test calls fail if no exception is thrown, which needs the static import of Assert.fail.

A null value is treated as absent and still converts. Only a present value of the wrong type is refused. The test reuses the same fromEvents instance for the rejection, before the JSON and CSV checks, which use fresh records. So I should not assert what state fromEvents is left in after a failed conversion unless I decide on that explicitly.

I also add a small test for ObzIgniteConfiguration.getDefaultConfiguration("Customer"). The first entry of getCacheConfiguration() should be named "Customer". Other code, such as cache creation in ObzIgniteInstance, probably relies on this, and a name mix-up would be easy to miss. This needs the ObzIgniteConfiguration import. The test only inspects the returned configuration object.